The price/slide refresh helper in the Dollar, BitCoin, Coin and Home fragments has an awkward past-tense name that reads as if data was already reloaded rather than an action being requested. It should be renamed to a clear imperative name, consistently across all four fragments. That way readers of the initial-load, pull-to-refresh and timer code see plainly what each call does.

Each fragment has a private helper, reloadedData, that takes two Boolean flags. In Dollar and Home they are named price and slide; in BitCoin and Coin they are updatePrice and updateSlide. For each flag that is set, the helper starts a thread that enqueues a Retrofit call. It is called from three places: the initial load with both flags true, the SwipeRefreshLayout onRefresh listener with both true, and the scheduleAtFixedRate TimerTask with price true and slide false. The past-tense name suggests a completed state or a callback, which is misleading next to these call sites.

I'll rename it to reloadData in all four classes and update every call site, with no change to arguments or behaviour. I'm not renaming the parameters to match each other, because that isn't what's wanted here. Since the method is private, nothing outside each class should reference it, but I'll still search the project for any other reloadedData callers. A successful compile is the main check. Existing refresh behaviour should stay the same.